The UI code wraps its composable content blocks in local helpers named lambdas.ComposableLambdas and composable.ComposableLambdas. These expose rememberLambda, rememberBlock and their own ComposableLambda/ComposableBlock types, and they sit apart from the Compose runtime. ChipSheetLambda and the other screens should create and invoke remembered composable lambdas through the Compose runtime's own API instead, so there is a single consistent mechanism.

ChipSheetLambda builds two slot lambdas through ComposableLambdas.rememberLambda. The first is the button content, a PlaylistMenuContent keyed -592187514. The second is the flow-row chips content, a FlowChipsContent keyed -208381661. Other files do the same thing through rememberLambda or rememberBlock and cast to their own ComposableLambda or ComposableBlock types. Two separate helper packages exist, lambdas and composable, and neither is the runtime's androidx.compose.runtime.internal.ComposableLambdaKt. That leaves several names for one concept. I am moving every call site to ComposableLambdaKt.rememberComposableLambda. Where the code casts and invokes a lambda directly, the cast goes to ComposableLambdaImpl. Where a variable or doc comment names the type, it becomes ComposableLambda.

The integer keys have to stay exactly as they are. They identify the remembered lambda's group across recompositions, so changing one would reset remembered state. Argument order is also unchanged: key, block, composer. The call sites and their changed-flag integers (196608, 30, 1573302) stay put. Other files, including PlaylistListKt, PlayerUi, ComposeLambda and ThemeContentLambda, need the same swap. After that I should check that nothing still imports the old lambdas or composable helpers, then probably remove those helpers. A test should confirm the chip sheet still renders its button and chips. It should also show that recomposition keeps the same lambda instance, without losing state.